The classes that supply the static question and specialty catalogues have names that read like generated closure wrappers, such as NutritionistRepositoryImplGetNutritionistQuestionsClosure. That hides what they hold. They should be renamed so the names say they are catalogues, keeping behaviour the same.

Today getNutritionistQuestions and getSpecialties each wrap a DataBoundResource around DatabaseStrategy.create, passing an instance of a class named after the method with a "Closure" suffix. The questions class is an internal class implementing suspend () -> List<Question>, and its doc calls it a static catalogue whose answer codes must match the code strings in each Specialty. The name says none of that. So I am renaming it to NutritionistRepositoryImplQuestionsCatalogue and the specialties one to NutritionistRepositoryImplSpecialtiesCatalogue. I am not folding them into lambdas or changing what they return, so the function type and the contents stay as they are.

The class declarations move to the new names, and these two call sites in the repository follow. Any other references, such as tests or DI setup, still need a search. A test should pin down that both repository methods emit the same lists as before. It should also check that every answer code still maps to a specialty, including the GENDER_NEUTRAL code that two answers share.